When a COUNT with a FOR clause is rewritten to use a measure with a "total" aggregate, the new aggregate is set on the measure's shared metadata. Every other reference to that same measure in the query then also picks up the "total" aggregate, which gives wrong results elsewhere. The rewrite should affect only the reference being transformed and leave other uses of the measure untouched.

Right now the transformation takes the first measure under the COUNT, casts its metadata to MeasureWrapper, and calls setV5AggregateAttribute("total") on it directly. The existing comment already admits the problem: that wrapper is shared, so every node pointing at the measure sees the changed aggregate. The fix is to give this node its own wrapper before mutating it. When refMeasure.isReUseable() is true, I find the owning cube with DMRUtilities.findCubeWrapper(node, environment, false) and have it create a copy through cube.createMeasureWrapper(refMeasure). I mark the copy as not reusable so nothing else picks it up, and point the bound identifier's metadata at it. Only then do I set "total".

I copy only when the wrapper is flagged reusable. A non-reusable wrapper probably already belongs to this node alone, so mutating it in place is fine and saves an allocation. I still need to check that findCubeWrapper with false always finds a cube here; otherwise the copy step fails. A test should have the same measure both inside a COUNT…FOR and as a plain reference, and check that only the rewritten reference ends up with the total aggregate.